The JMS channel code compares and assigns JMS values through bare literals. These include the raw number 1 for the delivery mode when a received message's properties are reported, hardcoded message-type names, and priority 4. Readers have to know the spec to check them. The wanted outcome is code that says what it means and stays consistent everywhere, with no change in behaviour.

In JmsReceiverListener, the JMSDeliveryMode entry in the properties map is filled by testing getJMSDeliveryMode() against the literal 1. Any other value is labelled "PERSISTENT". That matches the spec, where NON_PERSISTENT is 1, but nothing in the line says so. I plan to import javax.jms.DeliveryMode and compare against DeliveryMode.NON_PERSISTENT. The two labels and the fall-through to "PERSISTENT" for anything else stay exactly as they are, so what gets reported doesn't change.

The same cleanup belongs in the sender side too. JMSOutboundConfig's default priority becomes Message.DEFAULT_PRIORITY, which is 4. JMSSender and JMSOutboundGUI use the config's BYTE/TEXT/STREAM/MAP/OBJECT constants in place of repeated strings, and the GUI uses QOS_PERSISTENT in place of "Persistent". I still need to check that QOS_PERSISTENT holds the text "Persistent", because the GUI compares the selected item by reference. A test should confirm that a non-persistent message is reported as NON_PERSISTENT and a persistent one as PERSISTENT.